The playback (replay) video screen no longer builds against the current base, tracking and player libraries. Its base activity, binding, view helpers, edge-to-edge and immersive helpers, click helper, event reporting, page tracking and the video view's teardown members have all moved to new names or signatures. The callback classes it wires to have also been reshaped. I want the screen compiling again and behaving as before. That covers portrait and landscape system-bar handling, back and speed-dialog handling, cover and danmaku wiring, loading and error states, analytics events, and cleanup on destroy. Replays are unusable until this works.

Right now PlaybackVideoPlayerActivity is an internal class built on StudentBindingActivity with a layout argument of 0 and a createViewBinding that returns a plain ViewBinding. It wires its callbacks through a mix of PlaybackVideoPlayerActivityEventHandler, PlaybackEventHandler and a CallbackAdapter. Bar styling, immersive mode and page tracking go through helpers that take the activity as their first argument, plus a baselibrary enableEdgeToEdge and scrimColor. Analytics goes through DAHelper.reportEvent and AppConfig.reportEvent. The handler classes and the binding have since changed underneath it. The binding now exposes videoView, overlayView and commentList, and by the looks of the non-null calls it also exposes stateLayout and coverImage. PlaybackEventHandler is now the one-argument handler keyed by action id. PlaybackVideoPlayerAction is a Function0 whose case 2 goes back and whose default case hides the system bars and enters immersive mode.

So the fix is mostly re-pointing. Every observer and click target that used PlaybackVideoPlayerActivityEventHandler moves to PlaybackEventHandler with the same ids: 2 for the bottom view, then 7, 10, 11, 12, 3 for errors, and 4 for the cover. The back click and the speed-dialog dismiss currently use PlaybackEventHandler with 2 and 3. Those belong to the no-argument action class, so they become PlaybackVideoPlayerAction(2) and (3). Action 3 falls into the default branch, which is exactly the re-enter-immersive behaviour I want after the speed dialog closes. I pass them as ::invoke so they fit whatever function type the video view's listener setters take. I don't want to force the class to implement another interface. The bottom view's click property and its adapter move to their new names, clickAction and CallbackDispatcher. The info observer wraps PlaybackUiActionHandler in a lambda and calls invoke. Probably that handler is no longer an Observer itself, and wrapping it is cheaper than changing it.

The view helpers (setNavigationBarStyle, exitImmersiveMode, hideSystemBars, enableImmersiveMode, registerPageInOutDa) are now receiver extensions. The action class already calls VideoActivityExtKt.hideSystemBars with the activity, which fits that. Edge-to-edge should come from androidx.activity's enableEdgeToEdge instead of the baselibrary copy. scrimColor goes away with it, so the portrait light style needs an explicit semi-transparent dark scrim colour. I'll pass Color.argb(0x80, 0x1b, 0x1b, 0x1b), which is probably close to what scrimColor produced. That still needs a visual check on a light navigation bar. Landscape keeps the dark transparent style.

On the binding side, I drop the safe calls on stateLayout and coverImage because they are non-null now. commentList keeps its ?.let. The base class takes no layout argument, and inflateBinding returns the concrete binding type. The class becomes public, presumably because something outside the module starts it. In onDestroy the timer is now hideBarTimer, and instead of releasing a view helper I abandon audio focus through audioFocusManager. The txVodPlayer teardown stays as it is. Analytics becomes DAHelper.addEvent and AppConfig.logEvent with the same event codes.

The behaviour worth preserving stays untouched. The speed-dismiss listener is still attached only in landscape. initListener still shows loading and calls loadData only when infoLiveData has no value, so a rotation doesn't reload. Danmakus still reload every time. I also need to glance at whatever else referenced the old handler name or the old binding fields, because those renames ripple.

A test should pin several things. The back button calls onBackPressed and reports tv_1000093. Dismissing the speed dialog in landscape re-enters immersive mode. Tapping the cover opens the winners dialog and reports tv_1000077. An error from errorLiveData shows the error state. After a rotation with info already loaded, no loading state appears. onDestroy cancels and clears hideBarTimer and abandons audio focus.